The fingerprint dialog's background colour is set with the bare integer -1, and a comment has to explain that this means opaque white. Readers should be able to see the colour at a glance, without the comment or any knowledge of colour bit layouts. The dialog must stay white.

When the module builds the `FingerprintDialog`, it passes -1 to `builder.setBackgroundColor`. The comment above that call explains that -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but it relies on the reader knowing how a signed int maps to ARGB. The comment only exists to decode a magic number. Android already provides a named constant for this, `android.graphics.Color.WHITE`, and its value is the same 0xFFFFFFFF. Using it makes the intent plain, and the comment can go.

I prefer the framework constant over a hex literal like 0xFFFFFFFF or a local constant. It is the standard name, it is obviously white, and it needs nothing new beyond an import of `android.graphics.Color`. The value passed is the same, so the dialog looks the same. The other builder settings, such as the corner radius of 35 and cancelable true, stay as they are. There is nothing new for a test to pin down beyond the background still being opaque white.